Indicator parameters are typed by an enumeration that only indicators use. Other editable settings need the same typed values, editing and change notification. Parameter types should be shared by all parameters, and every built-in indicator, Bollinger Bands included, must still build and keep its defaults.

BollingerBandsIndicator declares three IndicatorParameter fields, typed through IndicatorParamType: "Period" is INTEGER with default 20, "Deviations" is INTEGER with default 2, and "Show Moddle-Band" is BOOLEAN with default false. IndicatorParameter is becoming a thin subclass of a general Parameter, whose constructor takes the shared ParamType. That enum has the same BOOLEAN and INTEGER constants plus DOUBLE, STRING and OPTIONS, so each indicator's declarations have to name it instead. I could keep IndicatorParamType and translate it inside the constructor. That would leave two enums that can drift apart, so I am switching the references to ParamType. Labels and defaults stay exactly as they are, including the label's spelling.

The same switch is needed in Momentum, PercentChange, ExponentialMovingAverage and MACD. ExponentialMovingAverage and MACD also replace getBarIndex with getPosition, so I still need to check whether the rest of this class calls getBarIndex. A test should construct the indicator and confirm the parameter types INTEGER, INTEGER and BOOLEAN and the defaults 20, 2 and false. It should also confirm that getValue returns a Number and that isEnabled reads false.